The import parser detects colour-scheme blocks by the literal line prefixes "ColSchemeName" and "DefaultColor". The same prefixes are written out as literals elsewhere, such as the colour-scheme dialog. If the format's key names change, the readers can quietly drift apart. They should share one definition of those keys.

In the import loop, a line that starts with "ColSchemeName" records the scheme name, turns on isList and adds the line to colScheme. Lines that follow while isList is true are collected too. A line that starts with "DefaultColor" is added and ends the block. DlgAnnCol's reader uses the same two prefixes as bare strings to bracket a block before it hands it to annColSchemeImport. Both readers have to agree on the format, but nothing ties them together. The natural owner of these key names is AnnColScheme, so I'll refer to AnnColScheme.KEYNAME and AnnColScheme.KEYDEFAULT here and in DlgAnnCol, as part of a wider pass that replaces magic literals with named constants.

The constants must hold exactly the old strings. Otherwise existing files stop parsing. The code that writes schemes probably ought to use them too, but that still needs a look. A test should import a file containing a scheme block and check that colschemename, the collected colScheme lines and isList come out as before. In particular it should check that the DefaultColor line is included and resets isList to false.